The player-update and variable-size decoding routines are typed against a generic buffer reference rather than the ciphered bit buffer that the login and scene-load paths now pass around. Callers cannot hand them the buffer they actually hold. These readers should accept that same buffer type so the packet decoding chain stays consistent and compiles.

Right now readPlayerUpdates takes a BufferRef and loops over MobSyncDecoder.pendingIndexCount, calling beginUpdate on it. readVarSize also takes a BufferRef. It reads a 2-bit mode through readBits, then returns 0 for mode 0, or reads 5, 8 or 11 further bits for modes 1, 2 and 3. Neighbouring code is moving to CipheredBitBuffer. Widget.finishLoad, for instance, now takes one and passes it on to TemporaryLoc.decodeLocBits. Readers still typed against BufferRef therefore no longer line up with what callers hold.

I'll change both signatures to CipheredBitBuffer. In readVarSize I'll switch the bit reads to readBitsA, which is probably that class's equivalent bit reader. The mode thresholds and widths stay exactly as they are. I prefer this to wrapping or casting at call sites, which would leave two buffer abstractions in the same decode path. I still need to check that CipheredBitBuffer provides beginUpdate with the same behaviour, and to update every caller of these two methods. A test should feed known bit patterns for each of the four modes and confirm the returned sizes and the bits consumed, 10 in total for mode 2.